VideoSectionsItem and many related classes guard constructor arguments through an unclearly named helper (`e.g.b.Intrinsics.b`, `k_2.b`). Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime's readable null-check API, consistently across the codebase, so the guards are clear and easy to maintain.

Today the VideoSectionsItem constructor calls `Intrinsics.b(sections, "sections")`, imported from `e.g.b`, before storing the list in the `sections` field. The name says nothing. From the argument name passed as a message, it is probably a non-null parameter check. Sibling classes share the same problem through `e.g.b.k_2.b` and `k_2.a`. So I want every file to use `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` names the intent directly. Keeping the opaque helper or wrapping it in a local alias would leave two conventions in place. I still need to confirm that the Kotlin runtime on the classpath provides this method.

The field assignment stays as it is. One edge case needs a look: a null `sections` must still fail at construction. I should check that the exception type matches what the old helper threw, since callers might depend on it. The same rename is needed in the other constructors and view holders. In BaseSection the other helpers move too: `areEqual` for equality and `EmptyList.INSTANCE` for the default list. A test should confirm that passing null fails and names "sections", and that a non-null list is stored as the same instance.